When a Bluetooth bond finishes, either bonded or failed, the bond receiver can still report a result again later, for example on a further bond-state broadcast or a pending timeout. Each bonding attempt should report its outcome exactly once.

In the bond-state handling, the BOND_BONDED and BOND_NONE cases call callback.onResult with success or DEVICE_BOND_FAILED, then post an empty message to handler, probably to detach or unregister the receiver. The callback field stays set, though, and any messages or runnables already queued on handler stay in place, possibly a timeout. A second broadcast arriving before the detach runs, or a queued timeout firing, could call the same callback a second time with a conflicting result.

Right after reporting, I will null this.callback and call handler.removeCallbacksAndMessages(null) before sending the empty message, so the cleanup message is the only thing left queued. I still need to check that every other use of callback, such as the timeout path and the default branch, guards against null. A test should deliver BOND_BONDED and then BOND_NONE, or let the timeout elapse after bonding, and assert that onResult is called only once.